Editing a belt-line report's counts (编辑 from the report's detail) is only checked as the tail end of the long end-to-end reporting flow test. That flow test is overloaded, and the edit behaviour belongs with the report-record screen's own tests. We want it checked there on its own: after the edit, the plan's completed count follows the edited count.

Right now the flow test in BeltPlanReportFlowTest configures a line, reports, finds the report, and opens its detail. Then it goes on to edit the counts to "50" through NoBeltplanReportAddTest.steps, waits for beltlineplanreport/update, and checks that the plan's completedCount moved by the difference. That makes one test cover too much. The edit really belongs with BeltPlanReportActivityTest, which already has per-behaviour tests there for taking a report back and for moving it to another plan.

I'll add editsAReportsCountsAndItsPlanFollows there. It opens the list, clicks the row, follows to BeltPlanReportInfActivity, and waits for "P0506". It then taps the first toolbar menu item, fills the edit screen with "30", waits for the update request, and asserts completedCount becomes "30" on the PLANS fixture. The flow test keeps only the check that the edit screen opens with isEdit set, and its Javadoc drops the edit sentence. I still need to check the fixture's starting completedCount, so that "30" really reflects the difference being applied.